The reset-password screen passes a bare number to the input matcher to say "treat this field as a password", and keeps the two check results in variables called b1 and b2. A reader cannot tell what 2 means without opening the matcher, and the same numbers appear across the other account screens (login binding, register, modify and recover password). I want these call sites to say what kind of field they validate, using named values, so they read clearly and stay consistent. Validation behaviour must not change.

In ResetPassWordFragment, loadData configures both password fields with setMatcherEdit(2, "", "", 6, 15, true). resetPwd then calls SplusEditViewMatches.splusMatcherEdit(2, ...) on each field, with a minimum of 6. The second call runs only if the first passed, so just the first failing field reports an error. The results go into b1 and b2, and the two passwords are compared only when both are true. The type codes are raw integers throughout the screens: 1 for username, 2 for password, 3 for code and 4 for phone. That is the real readability problem.

I will replace each literal with a named type from SplusEditViewMatches. Keeping the names on the matcher class puts them next to the logic that reads them, and both setMatcherEdit and splusMatcherEdit already deal in that class's types. A separate enum would mean changing the signatures of both methods and every caller, which is more churn than a readability fix needs. The named password type must keep the value 2, and the other types must keep their current values, or validation would change without any warning. I will rename b1 and b2 to newPwdOk and confirmPwdOk and keep the short-circuit `&&` exactly as it is, so the error reporting stays the same.

The same substitution has to go into the binding, register, modify and recover screens so that no bare type codes remain. A test should pin down that each named type equals its old number. It should also check that resetPwd still validates the confirm field only after the new one passes, and still submits only when both pass and the two passwords are equal.